The list adapters each expose their search method under a different, numbered name, such as filter1 in most and filter2 in the group adapter. Callers have to remember which number each adapter uses. Every adapter's search should be reached by one consistent name, so the screens that call them read the same way.

In this adapter, filter1 lower-cases the query and clears the shown list, list_individual_action_points. It then refills that list from the snapshot, restoring everything on an empty query, and refreshes the whole view. The behaviour is fine. The trouble is only the name. The numeric suffix carries no meaning, and it differs between adapters: Adapter_Manage_Groups uses filter2 while the others use filter1. That makes call sites inconsistent and easy to get wrong. I'll rename the method to plain filter here and across the sibling adapters, and leave the bodies untouched.

Adding a shared interface is tempting, but the adapters mix BaseAdapter and RecyclerView.Adapter types. A rename alone gives the consistency wanted without touching class hierarchies. The class Javadoc mentions filter1, so it has to change too, or it goes stale. Every caller, probably the search listeners in the activities, still needs a look so it calls filter, since the old name stops compiling. A test should check that filter with text narrows the shown list, and that an empty string restores it.